TermsOfServiceResultHandler and similar login callbacks implement the raw Function2 interface and return Object. Kotlin callers therefore cannot pass them where a typed (A, B) -> Unit is expected. Give them proper generic signatures that return Unit, so they fit typed Kotlin callback parameters.

Right now TermsOfServiceResultHandler extends Lambda and implements the raw Function2, with invoke(Object, Object) returning Object. The body already returns Unit.INSTANCE, so the declared type is simply looser than what the code does. Because the interface is raw, Kotlin code sees a platform-typed function with an unknown return type and needs casts or unchecked conversions to use it as a callback. I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and the bridge method javac generates keeps the erased signature compatible.

I'm keeping the parameters as Object, not Result and List. The body casts and null-checks them itself, so narrowing them would change the erased override and the cast behavior. The sibling handlers, including the captcha, guest-login and manage-account ones, get the same treatment. The adapter's listener type also changes alongside, so its call sites still need a look. A compile test is enough: assign an instance to a typed (Any, Any) -> Unit and check that invoke still returns Unit.INSTANCE.